The tab fragment callbacks that react to content changes are named onSelected and onDeselected. That suggests tab selection, yet the activities' content observers call them when the media library or playlists change. Anyone reading a fragment's override will misread when it runs. The callbacks should have names that say which content change triggers them, with no change in behavior.

In AllSongsActivity the mediaObserver watches the external audio media URI and its descendants, and on every change it calls onDeselected on each tab. The playlistObserver calls onSelected on each tab. Both skip the loop when tabFragments is null after onDestroy. The fragments treat these purely as refresh hooks. LocalSongsFragment re-runs its track query, the album, artist and folder fragments reload without a spinner, and DownloadedFragment notifies its adapter on playlist changes. Nothing about tab selection is involved, so the names are simply wrong. I'm renaming them in TabItemFragment to onMediaChanged and onPlaylistChanged rather than adding new hooks beside the old ones, because keeping two sets would leave the confusing pair alive.

The rename has to reach the base class, both activities (DownloadManagementActivity has the same observers), every override, and the doc comments that name the callbacks. Any override I miss would compile against nothing, since @Override would fail. That is useful. I still need to search for remaining callers of the old names, for example a real tab-selection path that might call onSelected. The mapping must stay exact: the media observer calls onMediaChanged and the playlist observer calls onPlaylistChanged. A test should check that each observer's onChange invokes the matching callback on all tabs and does nothing once tabFragments is null.